Several UI callbacks and state holders declare their state cells with the unclear type r0.e1_2, while neighbouring parameters and fields in the same classes already use Compose's MutableState. Because of this, callers cannot hand these classes an ordinary MutableState, and readers cannot tell what the cells are meant to be. I want every such cell typed as MutableState across these classes, including the profile-save/channel-selection action, the player search panel, the flag reset action, the channel switch job and the recording task. Behaviour must not change: the same cells are read and written at the same points as today.

ProfileSaveAction has two constructors that share one set of fields. The case 0 constructor takes the visibility flag as an r0.e1_2 subject. The case 1 constructor takes both subject and flagState as r0.e1_2. In invoke, both branches read the stored Object fields back and cast them to r0.e1_2 before using them. The other cells next to them, contentState and valueState, are already MutableState. So within one constructor call, the state arguments come in two unrelated types, even though every one of them is only read and written.

The only thing the class needs from these cells is get and set. The existing doc comment on case 1 says flagState must be an r0.e1_2 because c reads and writes it, and that is exactly the MutableState contract. I prefer widening to the MutableState interface over two other options. Keeping the concrete type ties callers to one implementation. Loosening everything to Object would push the type checking entirely onto the casts in invoke. I will also update that comment so it names MutableState.

Some things need care. The constructors are distinguished only by parameter order. Case 0 begins with a state cell, and case 1 begins with a Function1 followed by a PlaybackSession. Their signatures stay distinct after widening, so I do not expect overload ambiguity, but I will confirm that call sites still resolve to the intended case. The casts in invoke change to MutableState as well. Any caller that currently passes an r0.e1_2 keeps working only if that type implements MutableState. That is probably true, given how it is used, but I still need to check it. If it is not true, those casts would throw at runtime rather than fail at compile time.

The same substitution is needed elsewhere. PlayerSearchPanel has favoriteState, hiddenState, lockedState, sourceSearchState, scrollState and alphaState, in both its fields and its constructor. ResetFlagsAction has its busy and error cells and the local copies in invoke. ChannelSwitchJob has channelName and scrollPosition. RecordingTask has the locals it reads from HomeUiState's searchQuery and recordingPending, the casts for openState and closedState, and its constructor. This means HomeUiState's own fields probably need the same type, and every constructor caller has to be rechecked so it still compiles.

A test should build each ProfileSaveAction case with plain mutableStateOf cells and then invoke it. For case 1, it should assert that onSelect receives session.previous before any cell is hidden. For case 0, it should check that the visibility flag ends in the same state as before. A similar check for ResetFlagsAction should confirm that both cells still end up false.